Several firmware-update helpers live in this SmartThingsUtil class even though the agent pieces they rely on are not there yet. Badge count, push status, the device-management connect step and the last-update record all lean on agent state, logging, UI events and image checks that this class cannot reach. The update agent's session, events and state are now being built elsewhere. I want these helpers to sit alongside that agent and work against it. The badge broadcast, badge preference and last-update database must behave as they do today. This class should keep only what it can honestly support.

Today this SmartThingsUtil implements AccessoryEventListener and carries a cluster of firmware-update helpers. setBadgeCount logs the count and broadcasts it within the app's own package under FotaIntentActions.ACTION_BADGE_BCM through broadcast.Analytics. It also stores the count as a string under TORRITIX_FOTA_BADGECOUNT in the TORRITIX_PREFERENCE preferences. saveLastUpdate and loadLastUpdate read and write the LastUpdate table through UhmFwUtil. isPushEnabled checks FotaState.getPushStatus() == 1. connectDeviceManagement refuses on a rooted state, then switches on ImageResolver.checkUpdateState() and sends events through XuiAdapter. The comments above each group say plainly that they wait for FotaState, FotaIntentActions, fotainfo.LastUpdateInfo, XuiAdapter and the event types. These helpers were parked here ahead of an agent that did not yet exist.

That agent is now arriving. It brings a DmAgent session that handles XEVENT_DM_CONNECT, XEVENT_DL_CONNECT and XEVENT_DM_ABORT, plus an events package, dispatch.EventDispatcher, state.FotaState and logging.Log2. The other SmartThingsUtil class is the one wired to those. So rather than repoint imports here, I'm moving setBadgeCount, saveLastUpdate and loadLastUpdate over there and deleting them from this class. With them and the push and connect helpers go the imports only they used: DbException, FotaState, Log2, Analytics, FotaIntentActions, ImageResolver, LastUpdateInfo, XuiAdapter and the event classes. event.AccessoryEventListener and dm.DmAgent stay, because this class still implements the listener. Keeping two copies would let the badge and last-update logic drift apart, so one home is the right call.

isPushEnabled and connectDeviceManagement also come out of this class. Their new home is outside the part I'm rewriting here. Before I call this done, I still need to confirm that every caller of them resolves against the new agent code and nothing still reaches for them here. isPushRegistered stays in this class, but its comment changes. It now says it waits only for FotaState.getPushInfo and its push registration store, and no longer names the badge helper. I'm not touching its body.

The moved methods keep their behaviour, apart from plumbing. In the new home the badge intent action is built as a literal prefix plus the package name and sent with context.sendBroadcast. The database is opened with UhmFwUtil.openWritableDatabase and openReadableDatabase. Everything else carries over unchanged: the setPackage restriction, the badge_count extra, the remove-then-putString preference write, and the column set.

The edge cases to keep are the quiet ones. saveLastUpdate writes only the row matching rowId=1. If that row is missing, nothing is stored and no error is raised, and a null database also returns without throwing. SQLException is logged and rethrown as DbException, and the database is closed in finally. loadLastUpdate returns null when the database or cursor is null or the table is empty. Otherwise it reads only the first row, using a try-with-resources cursor. I'm not changing any of that in this move.

A test should pin down several things about setBadgeCount: the string stored under TORRITIX_FOTA_BADGECOUNT after a call, and a broadcast that carries badge_count and is limited to the app's package. For the database it should check three cases. First, saveLastUpdate on a table with no rowid 1 leaves the table empty without throwing. Second, a round trip through an existing row returns the same date, version, description, result code and delta size. Third, loadLastUpdate returns null for an empty table. I also need a compile-level check that nothing still references the removed helpers on this class.